The shared capture state (currentBitmap, sharedBitmap, THEME_RES_IDS) lives in a separate AppState holder. It should live on CollageApplication3 instead, so the editors, seekbar listeners and toolbar handlers all read and write one agreed owner of that state.

Today CaptureViewListener draws the capture view into a bitmap and stores it in AppState.currentBitmap. If it is non-null, it points AppState.sharedBitmap at the same bitmap, resets textureIndex to 0 and the blur seekbar to 0, and sets the masked, shadowed image on collageView before dismissing the dialog. Many other classes read and write these fields through AppState, including SizeSeekBarListener, StrokeSeekListener, ColorSeekBarListener, SnapshotClickListener3 and ToolbarItemClickListener. So the state's home has to move everywhere at once, or some listeners would render a stale capture.

I am switching every reference to CollageApplication3 rather than keeping AppState as a forwarding layer, since two names for one field invite drift. Behavior must stay identical: currentBitmap remains the untouched input, sharedBitmap is rebuilt from it on each seekbar release, and index 0 still draws the plain capture. Whether AppState can be deleted still needs a look across the remaining files. A test should capture a view, then release the texture seekbar, and confirm the plain image appears first and the derived texture is used afterwards.